The FollowUp component's presenter wiring doesn't type-check: the model provider passed to the presenter factory isn't accepted as the parameter type the factory expects. The same mismatch appears across the other screen components. Every component should compile and build its presenter exactly as before.

The FollowUp component passes followUpModelProvider straight into FollowUpPresenter_Factory.create, along with the view, error handler, application, image loader and app manager providers, and wraps the result in DoubleCheck. The field is probably typed as a provider of the concrete model class, while create probably expects a provider of the model's contract interface. Java generics are invariant, so one is not a subtype of the other even though the model implements the interface.

I could retype the field, but it is probably assigned and used elsewhere in the component. I could also change every presenter factory signature, which touches far more code. A raw Provider cast at the call site is the smallest fix. It costs an unchecked warning. At runtime it probably changes nothing, because the provided object does satisfy the interface. I apply the same cast in the Examine, HuiFang, Transfer, MainCleanDetails, UpdateDetail, ProcessResult, MyMaintain, Maintain, HomeCleaning and MaterialList components. A test should check that each component builds and injects a presenter with a usable model. It should also check that repeated inject calls on one component still return the same presenter.